The sliding drawer in the text-to-speech settings popup grows far larger than its contents. Today its content is forced to fill the whole space left after the handle and offset, so the drawer's measured size matches that leftover space even when the settings inside are small. The drawer should wrap its content instead, so the popup sizes sensibly.

In onMeasure, SlideDraw works out the space left for the content along the sliding axis: parent size minus the handle and the top offset. In the vertical case the content gets that height with MeasureSpec.EXACTLY. In the other orientation it gets the leftover width with EXACTLY. The cross axis is UNSPECIFIED in both cases. The drawer then wraps handle, offset and content along the sliding axis. So with an exact spec the content always reports the full leftover size, and the "wrap" is really "fill". Inside a popup with a very large or loose parent size, the drawer becomes huge.

The fix is to pass AT_MOST instead of EXACTLY for the sliding-axis dimension in both orientations. That keeps the limit of the leftover space, but lets the content choose a smaller size. I'm not making that axis UNSPECIFIED too, because the content should still be capped by what fits. The comment also needs to say "at most" rather than "exact". For a test, I'll open the TTS popup, lay out slidingDrawer1, and check that its measured height stays well below a large bound.